The recent-changes dialog sets up its window with a bare number for the blur-behind flag and reaches a static feature constant through an instance. Readers cannot tell what these values mean. The code should use the named framework constants so it is self-explanatory and easier to maintain, with no change in behaviour.

In UpdateNotifications, the dialog that shows recent changes requests a feature through dialog.getWindow().FEATURE_NO_TITLE, which reads a static field through an instance. It then calls setFlags(4, 4), which only a trailing comment explains as "blur behind". I want to reference Window.FEATURE_NO_TITLE statically, and to pass WindowManager.LayoutParams.FLAG_BLUR_BEHIND as both the flags and the mask. That keeps the same bits but names them. I'll add imports for Window and WindowManager. The call order stays the same: requestFeature still runs before setContentView, as the existing comment requires.

A related cleanup elsewhere replaces a literal notification ID of 1 with PomodoroActivity.NOTIFICATION_ID. Any other place that still posts or cancels with a bare 1 probably needs a look. Behaviour is meant to stay the same, so a test should check only that the dialog still opens untitled with the blur flag set.